The document callbacks post their EventBus messages with bare integers such as 1023, 1024, 1027, 1034 and 1035. A reader can't tell which event each number means. The values have to match what subscribers listen for, so a typo or a renumbering breaks them without any warning. The audio, screen-share, chat, live-on-demand and room callbacks have the same problem. The document callbacks should post the same codes as before, but the codes should be named, so they are easy to read and all come from one agreed definition.

In the document callback class, each SDK event is forwarded through RtSDKLive.getInstance().sendEventBusMessage with a literal code. onDocOpened passes the PduDoc as the object, and onDocClosed boxes its int. The go-to-page handler sends a DocPageMessage carrying the doc id, page id and animation step. onDocJoinConfirm sends no payload, and onDocPageReady forwards only docId. The numbers say nothing about meaning. Subscribers elsewhere have to repeat the same numbers by hand, and nothing checks that sender and receiver agree.

I'll replace each literal with a named constant from com.cylatra.entity.EventBusType: TYPE_DOC_OPEN, TYPE_DOC_CLOSE, TYPE_DOC_GO_TO_PAGE, TYPE_DOC_JOIN_CONFIRM and TYPE_DOC_PAGE_READY. The other callback classes are moving to the same class, including nested groups like ChatModeType and OnLodCallBack. Using it here keeps one vocabulary across the code base. I could add private constants inside this class, but subscribers couldn't share them, and the duplication would come back. An enum would change the method signature and every caller, which is more than this needs. The payloads and log calls stay exactly as they are. Only the code argument changes.

The main risk is that a constant's value differs from the literal it replaces. If it did, subscribers would silently stop receiving the event. Before switching, I need to confirm in EventBusType that the five doc constants equal 1023, 1024, 1027, 1035 and 1034. I also need to check that subscribers which still match raw numbers keep working, and they should probably move to the constants too. A test should post each doc callback and assert that the emitted code equals the expected number and that the payload is unchanged. It should also check that no two constants share a value.